The read-screen recharge view no longer builds against the current recharge adapters. The VIP adapter exposes its selected product differently, and the options adapter's sub-length flag is now a property. The view should compile again and behave the same, even when no product is selected yet.

Right now ReadRechargeView does two things against the adapters. When a tier is tapped, it reads the VIP adapter's selection through a `selectBean` property. At setup it calls `setSubLeng(true)` on `RechargeOptionsAdapter`. Neither matches the adapters any more. The VIP adapter's selection is reached through a `getSelectBean()` function, so I call that on the tap path. The options flag is a Kotlin property, so I assign `isSubLeng = true` directly and leave the setter call behind. The rest of the tap handler keeps its current order: reset the old default, update `selectorPosition`, change the adapter state, then read the selection.

Because `vipRechargeAdapter` is nullable and the call is safe-chained, `selectBean` can be null. I don't want to force it with `!!`. Instead, both `OnAppClickListener` overloads take `ProductVip?`. Every implementer of that interface then needs its signature updated, and each should probably handle a null product rather than assume a selection exists. A test should cover three things: tapping a tier stores the adapter's current selection, the options adapter has its sub-length flag set after init, and invoking the listener before any tier is chosen passes null without crashing.